The wait for the second farm in the battle test driver can crash instead of waiting. If it is polled before the farm screen is up, the plot list may still be missing or left over from the previous board. It should just report "not yet" until the farm is really showing.

Right now the `done()` check for "the farm" first loops over `BattleField.units` and checks each unit against `Board.sprites`. Only after that does it test whether `Display2.currentScreen` is a `BattleField` and whether `Board.stage` equals `FARM`. If the poll runs while `units` is still null, that loop throws. If it runs while `units` still holds the previous board's entries, the loop compares the wrong units against sprites. The screen and stage conditions should decide first, so the sprite comparison only ever sees the farm's own units.

I'll move the screen, stage and null checks into an early return of false ahead of the loop, and keep only the non-empty size test at the end. Catching the exception inside the check would hide real failures, so I'm not doing that. A test should confirm the wait returns false, without throwing, while `units` is null or another screen is current. It should also still pass once all the plots are sprites, after which the 6-plot check follows as before.